Many view-binding sites wrap findViewById results in explicit casts, such as (TextView) and (LinearLayout). Lint flags these casts as redundant, and they add noise across message types, adapters and fragments. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away.

Today SDTextMessage.onBindView fetches mTvBaseSym, mTvCheck, mItemContainer and mRightText from the MessageContainerView and casts each result explicitly. The same pattern shows up in BloodTextMessage, EducationTextMessage, CardTextMessage, ActivityTextMessage, MedicalCircleFragment, DoctorGroupAdapter and AllResidentAdapter. Probably the project builds against a platform or support level where findViewById is generic, so the return type is inferred from the assignment target and the cast is dead weight. I need to check that MessageContainerView is a View subclass that inherits the generic signature and does not override findViewById with a plain View return. If it did, dropping the cast would not compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I am only dropping the cast and keeping the declared local types, so the inferred type stays pinned. There is no logic to test. A successful build, plus the existing screens binding as before, is the check that matters. I am applying the same edit across the other binding sites for consistency.